TflPredictor returns its empty-result futures through a helper on the logging events class, CwClientEvents. That ties the smart-reply predictor to logging code for nothing more than a general concurrency utility. It should get its already-completed empty futures from the standard futures utilities instead, with the same behavior.

Two early-return paths in TflPredictor produce an already-resolved future holding an empty list. In the array overload this happens when the sequences array is null or has zero length, so nothing is queued on the executor. In the single-input overload it happens when the input is null. Both call CwClientEvents.immediateFuture. That helper lives on a logging class, which is the wrong home for a generic concurrency helper. The import exists only for this.

The fix is to call Guava's Futures.immediateFuture and swap the import. ListenableFuture already comes from that package. I keep the early returns exactly as they are rather than sending empty input through the executor, because avoiding that submission is their whole point. LegacyPredictor has the same zero-length case and needs the same swap. Other callers of the CwClientEvents helper still need a look. A test should check that null input, and a null or empty array, each give a future that is already done and resolves to an empty list without using the executor.